The lifecycle hook on KorPreferredSimCallPreference is named finish2. That name is unclear and does not say what it does: it logs "onFragmentResume()", registers the state receiver and adds the data-store listener. Give it a plain name and keep the receiver's doc comment consistent with it, so callers and readers are not misled.

The method finish2 overrides a parent method. It logs "onFragmentResume()", registers the state receiver and adds this preference as a listener on dataStore. The "2" suffix tells a reader nothing, and the receiver's doc comment also refers to finish2 when it explains why the first sticky broadcast, such as the last SIM_STATE_CHANGED, is skipped. I am renaming the method to finish and updating that comment to match. The body stays the same. The log string already says onFragmentResume, so a bigger rename to match it is possible, but I am keeping this to the plain name.

Because of @Override, the declaration in the parent type, probably an interface used by the fragment, has to be renamed as well, and so does every caller. Otherwise the build fails, or the hook silently stops being called. I still need to check those other files and any other implementers. A test should confirm that calling finish registers the receiver exactly once and adds the listener.